Several callers expect accessors on AppContext's companion that do not exist yet. ConfigLoader wants an HTTP client, SettingsFragment wants the image caches' memory cache, and other callers want the application context and the track cache. Settings code also needs a single call that stores a chosen API client and switches to it at once. The project should compile again with these callers working as they are written.

The companion already holds instance, iTunesClient (the plain DoH client with no VK interceptors), imageMemoryCache and musicCache. Callers reach for other names, though. ConfigLoader uses httpClient with okhttp-style newCall. SettingsFragment uses imageCache.memoryCache, and code elsewhere probably uses context and cache. I'd rather not rename the existing fields, because other code probably still uses them. So I'll add read-only getters that delegate to them: context returns instance, httpClient returns iTunesClient, cache returns musicCache, and imageCache wraps imageMemoryCache in a small ImageCaches holder with a memoryCache property. Because they delegate, nothing is copied and the lateinit semantics carry through.

For choosing the client, setClientType writes Settings.apiClient, which maps to the same "api_app" preference as apiApp, and then calls applyApiApp. That way persisting and switching cannot drift apart. I'll also narrow initDataSource's list from ArrayList<Any?> to ArrayList<okhttp3.Interceptor>, since it holds the RetryInterceptor and probably feeds the renamed createClient, which takes List<Interceptor>. One thing to watch is that the getters throw if touched before the lateinit fields are set. A test should check that setClientType("official") both stores the value and applies it, and that httpClient is the same object as iTunesClient.